When two map screens are open at once, location updates stop reaching the one still open. Say the place picker is still alive when the GPS collection screen starts, and then the picker closes. From then on the collection screen gets no new fixes, so its displayed location stays stale while the user keeps moving. Closing an older map screen should not cut off location delivery to a newer screen that is still visible. A regression test should walk through exactly this sequence.

Right now BaseMapActivity gets the shared LocationUtils singleton and installs an anonymous LocationListener on it. In onDestroy it calls setLocationListener(null), because the listener holds a reference to the activity. The singleton keeps only one listener. So when a second map activity such as WorkbenchLocationActivity starts while WorkbenchSearchAddressActivity is still up, the second one replaces the listener. When the first one is later destroyed, it clears the shared slot without checking, and that removes the newer screen's listener. After that, fixes have nowhere to go.

The fix I want is for each activity to keep a reference to the listener it installed, in a locationListener field assigned at the point of setLocationListener. It should then release only that one. On LocationUtils I'll add removeLocationListener(listener), which nulls the field only when the current listener is the same instance. The leak guard stays in place, because a screen that still owns the slot still clears it. I considered a listener list or reference counting. Both would deliver fixes to screens that are not visible and would change how the singleton works, which is more than this bug needs. If a destroyed activity never set a listener, its field is null and the identity check does nothing, which is the right result.

The test opens the search-address activity with lat and lon extras, then sets up the location activity, then pauses, stops and destroys the older one. It feeds a fix through the LocationClient.LOCATION_SETTING system property and calls requestLocation. Then it waits until viewModel.location1 reads "高德 108.3 22.85". The property is cleared in a finally block so other tests are not affected.